The ad browser fragment no longer compiles against its updated base classes. The web fragment hierarchy it extends now exposes the web view and related state under new member names, and the hook that supplies the JS-bridge extras has been renamed. The ad browser page needs to follow those names again, with the same behaviour: binding ad support, wiring the JS bridge, and unbinding on teardown.

Today AdBrowserFragment reaches into its parent for a field called webView and overrides createExtraHandler to build its AdJsBridge. The base fragments it sits on have changed. AdDownloadFragment and AdDownloadStartListener now use mWebView, mUrl, mAdId and mFromAppAd, so the old field no longer resolves. The old override also no longer matches anything, so @Override on it fails. I keep the logic and only change names. bindWebView gets mWebView in onActivityCreated. The teardown null-check and unbindContext use mWebView. The extras method becomes onCreateExtra and still returns the cached jsBridge, binding the context and constructing AdJsBridge only when it is null. I won't add compatibility aliases in the base class. Doing it that way would keep two names for one web view alive across the whole hierarchy.

One edge case stays as it is. onCreateExtra still dereferences mWebView without a null check, the same as the old createExtraHandler did with webView. That is probably fine only if the base class calls the hook after the web view exists. It is worth confirming that the renamed hook fires at the same point in the lifecycle as before. A test should check that the page builds and that the bridge is still created exactly once. It should also check that the JS bridge controller is bound on creation and unbound on teardown.